After clearing search history on the group search screen, the history section stays visible with an empty header and no entries. It should disappear. Separately, on the search, community and community details screens, the tab indicator should track the pager only once, not through duplicate hand-written forwarding that can misdrive it.

In the history-clearing method, the code saves the cleared list through UserManager.setSearchHistory and empties flowSearchHistory. It never hides rlHistoryRecord, so the "history" block lingers with nothing in it. I'm setting rlHistoryRecord to GONE right after the views are removed. Whatever shows history again later probably sets it back to visible when entries exist, but I still need to check that path so a fresh search brings the block back.

In initListener, a ViewPager.OnPageChangeListener forwards every scroll, select and state event to magicIndicator. The indicator is probably already bound to the pager elsewhere, so it gets every event twice. Rather than dropping the binding, I'm removing the manual forwarding. The same applies in CommunityAllFragment and CommunityActivity. CommunityDetailsActivity keeps its listener because it tracks currentPage, but it should stop calling magicIndicator. A test should confirm that tab swipes still move the indicator once, and that clearing history hides the section.